Clean up the redundant code in SystemAid's getImsi and getImei helpers. Each one puts the TelephonyManager result into a local variable whose only use is to be returned on the next line. The methods should read more directly, with no change in behavior, to match a wider tidy-up of similar spots in the codebase.

Right now getImsi fetches the TelephonyManager, stores getSubscriberId() in a local named imsi and returns it. getImei does the same with getDeviceId() and a local named imei. Neither local is used for anything else: nothing is logged, checked or changed before the return. So the variable only adds a line and a name. A similar pattern turns up elsewhere in this cleanup, for example a response string in the version-check task and a paint alias in the image view. I want to handle them all the same way and use the value directly instead of the local.

Returning directly keeps the same call order and the same return value, including a null when the manager reports no subscriber or device ID. The method signatures, the cast and the system-service lookup stay as they are, so callers need no changes. The only risk is a typo in the returned call. A check should confirm that getImsi still returns the subscriber ID and getImei still returns the device ID.